Several view models, beans and binding classes call notifyPropertyChanged with bare integers such as 29, 4, 1 or 57. Those numbers only match the binding IDs by chance. When a bindable property is added or renamed the IDs shift, and the UI silently fails to update. Notifications should always target the intended property.

Right now setLogin in SettingViewModel calls notifyPropertyChanged(29) and setCacheSize calls notifyPropertyChanged(4). The same pattern shows up elsewhere: 1 for the bean property in layout bindings, 57 for viewModel, 18 for followed in UserBean, and 28 for limit in ImageViewModel. These values are positional IDs that the data binding compiler assigns, and any change to the set of @Bindable names can renumber them. So the literals are fragile. A stale number notifies the wrong property, or none at all, and nothing reports an error.

The fix is to reference the generated constants, BR.login and BR.cacheSize here, and import com.garbevia.client.BR in each affected class. I'm not adding constants of my own, because that would just reproduce the drift. The getters for login and cacheSize probably carry @Bindable already, but I still need to check, because a BR field only exists for annotated or layout-declared names. I also need to sweep the remaining files for other bare-number calls. A useful test sets login or cacheSize and asserts that a registered callback receives the matching BR ID.